The Koin wiring for `OrdersRepository` and `OrderDetailRepository` describes the "ordersEndpoint" pair as a request-id fingerprint plus a user id, and passes it under those names. That is wrong: the pair holds the endpoint and the API version. The names and comments should say what the values really are, so nobody misuses them.

Both factories read `get<Pair<String, Int>>(named("ordersEndpoint"))` and split it. The String goes in as `requestIdFingerprint` and the Int as `userId`, with `service` and `token` alongside. The comment repeats that reading. But the qualifier says endpoint, and a String/Int pair under that name is an endpoint URL with an API version, not a fingerprint and a user id. This is a naming error, not a change in behaviour. Each value still goes to the same position as before. The detail repository still uses only `.second`.

I am renaming the constructor parameters on both repositories to `ordersService`, `endpoint`, `apiVersion` and `authToken`, and fixing the comment. I am not swapping the pair for a dedicated type, to keep the change small. Because the arguments are named, the repository classes and any other call sites or tests using the old names must change in step. I still need to check those call sites and tests. A test should pin down that a given pair still reaches the repositories with `.first` as the endpoint and `.second` as the api version.